Location sections in rendered reports show only a geocoded address and have no map image, so readers cannot see where a place actually is. Reports should also include a static map preview for each location, obtained through the same option mechanism the other previews already use.

Right now `rendererOptions` in `MarkdownRenderer` puts four services into the data holder: the audio waveform generator, the video frame capturer, the PDF preview generator and the location geocoder. The sections read these from the options when they render. Nothing gives them a way to fetch a map, so a location can only be shown as an address. I want to add a `staticMapFetcher` to the options under a new `PreviewModule` key. This matches how every other preview service is passed along, and it is better than having the location section build its own fetcher, which would cut it off from whatever caching, injection or test fakes the renderer already supplies.

Other parts have to change too. The key has to be declared in `PreviewModule`. The fetcher has to be injected into the renderer's constructor. The location section has to read the fetcher and embed the image, and it has to keep working when a fetch fails or no fetcher is set, probably by falling back to the address alone. A test should check that the option holds the exact fetcher instance and that a location renders both the map and the address.